When a card's condition is set up with "How many" left on rolled, the condition loses its count rule. The only way to get exactly one rule back is a fixed count. Choosing only a colour or a neighbour wipes the minimum and maximum the condition rolled for each tier. Leaving everything blank still overwrites the tiers with filters that restrict nothing. A rolled count should keep each tier's own rolled bounds, and a fully blank choice should leave the condition exactly as rolled, the same way the scaler filter behaves.

Today applyConditionFilter returns early only for a null condition or for missing or empty filters. It builds one Filter whose bounds are null when count is negative and puts that single filter into every tier. So a negative count erases the rolled minCount and maxCount. With both names blank it still replaces each tier with a filter whose fields are all null. applyScalerFilter already returns early on blank input, and that is the model to follow.

I'll add the early return for blank neighbour and colour with a negative count. For a non-negative count I keep the single shared filter with count as both bounds. For a negative count I map each tier's existing list, building a new Filter for each entry with the chosen neighbours and colours and that entry's own rolled minCount and maxCount. That preserves per-tier and per-entry rolls, where one shared value would not. The Javadoc and comments need updating too.

The test now has to use a fresh condition, because after a fixed count of 0 there is nothing rolled left to keep. It should check four things. Neighbours stay null, colours become GREEN, and the tier-2 minCount is 2 or 3 with maxCount null. A following call with everything blank must leave the very same filter object in place, which I pin with assertSame. A screen-level test probably also needs to confirm that "rolled" in the card tab keeps a min in the created card's condition.